SavePrefs reads and writes the "Save" store through unclear short names like m2.p_2 and m2.i_2.a, with methods such as b, c, a, e and d. This makes save handling hard to read and keeps it apart from the rest of the code. The wanted outcome is that it uses the standard libGDX preferences API, with the same keys and the same behaviour.

Right now SavePrefs keeps a static prefs of type m2.p_2, got from m2.i_2.a.m("Save"). Each getter and setter calls a one-letter method on it. I can only guess from the argument types that b is boolean, c is int, a is long, e is string, and d plus flush is putInteger. Other classes are already being moved to the real libGDX names, such as AssetManager, JsonValue, Gdx and FileHandle. So the natural step is to type prefs as com.badlogic.gdx.Preferences, get it from Gdx.app.getPreferences("Save"), and call getBoolean, getInteger, getLong, getString and putInteger directly.

The store name "Save" and every default value have to stay the same, or existing saves would stop loading. I also need to check that each one-letter mapping matches the type of value it handles. The other setters, such as setLong and the ones for boolean and string, still need a look so they use the matching put methods and still flush. A test should write each type, read it back, and check that missing keys return their defaults.